The feedback dialog in CallbackDispatcher relies on helpers with meaningless names, and they sit in unrelated packages (w8.h_2 for the rating labels; x8.c_2, x8.d_2 and x8.e_2 for the picker and button listeners). Anyone reading the dialog code cannot tell what each piece does without opening it. These helpers should live with the other dialogs and carry names that say their purpose, with the dialog behaving exactly as it does now.

Right now the feedback dialog fills its NumberPicker with labels looked up from w8.h_2.a for indexes 0 through 5. It stores the picked value through x8.c_2, which writes newVal into the feedbackRating IntRef. It wires the positive button to x8.d_2, which gets the context, the rating, the EditText, otp and playbackInfo and logs the feedback. The negative button goes to x8.e_2, which dismisses the dialog. The logic is all sound. The problem is that the names are unclear and the classes are scattered away from the dialogs package, where ClearOfflineVideosDialog and SaveOfflineDialog already live.

I'll move the four classes into dialogs and give them descriptive names: FeedbackRatingLabels with a LABELS array, FeedbackRatingListener, FeedbackSubmitListener and FeedbackDiscardListener. In CallbackDispatcher I'll import them from dialogs and update the call sites. I'm not inlining them as lambdas, because a named class keeps each helper findable and documented. It also keeps the constructor signatures unchanged, so the call sites only swap names. Other references to the old w8/x8 names probably exist and still need a search. A test should check that the picker shows six labels in order for ratings 0 to 5, that changing the picker updates the rating, that submit logs the rating and text, and that discard dismisses the dialog.